When the dismiss handler restores bookmarks from pending pages, it looks up each bookmark's photo in the wrong page's list. The loop is bounded by the bookmark's own page, but the match reads whichever page is currently selected, so a photo on another page is missed or the wrong one is picked. Bookmarks from a pending page also crash on a null photo-info object, and that one exception ends processing for every remaining bookmark. Each bookmark should resolve against its own page, and pending-page bookmarks should go through without stopping the rest.

For each bookmark, the handler resolves a photo in one of two ways. Either it has a `photoInfo`, or, on the other branch, it searches `BookMarkList.pending` for an element whose `id` equals `origin.bookId`. On that second branch the loop bound reads `BookMarkList.pending.elementAt(origin.pageIndex)`, but both the comparison and the assignment to `photoItem` read `elementAt(activity.selectedPage)`. The existing comment already flags the mismatch. The bound and the body describe different lists. When the selected page differs from the bookmark's page, the match runs against the wrong elements and can index past the end of a shorter list. The same pattern appears in all three places in this file that rebuild bookmarks.

The lookup is about the bookmark, not the screen. `origin.pageIndex` is where the bookmark was made, so that is the list to search. I considered pointing everything at `activity.selectedPage` so the bound and body at least agreed. That would still search the current screen's page, which is wrong for any bookmark saved from another page. Using `origin.pageIndex` throughout is the only choice that matches what the loop is trying to find.

The second problem comes right after the branch. `photoInfo.width`, `photoInfo.height` and `AppUtils.getRotation(photoInfo.path)` are read unconditionally. On the pending-page path `photoInfo` is still null, so this throws. As the comment says, the exception ends the whole loop rather than just skipping one bookmark. I am guarding each of the three reads so that a null `photoInfo` yields 0 for width, height and rotation. A rotation of 0 means the 90/270 swap is skipped, which is correct when there is nothing to swap. The size for a pending item probably has to come from `photoItem` further down. I will check that code really overwrites the zeros, so no bookmark keeps a 0×0 size. I prefer this guard to restructuring the branch, because it keeps the later code shared for both kinds of bookmark.

Some edge cases remain. If `origin.pageIndex` is itself out of range for `pending`, `elementAt` still throws, and this change does not address that. If no element matches, `photoItem` keeps whatever value it had before the loop, and `bookMark.bookId` is not updated. I should confirm that `photoItem` is reset per bookmark, or it could leak from the previous iteration. If several elements share an id, the last match wins, the same as today.

The output-side listener has the identical mismatch. There the bound reads `mark.pageIndex` while the match reads `activity.pageIndex`, and it needs the same correction so both dialogs resolve bookmarks the same way. I also need to look at that listener's per-bookmark bookkeeping around where it records what was attached to the current print page, because that path is touched alongside this.

A test should create pending pages where the bookmark's page differs from the selected page, with different element counts. It should assert that the correct `photoItem` is found and that `bookId` is set from it. It should also put a pending-page bookmark before ordinary ones and check that all of them are processed, which proves one null `photoInfo` no longer aborts the loop. Finally, it should check that rotation 0 leaves width and height unswapped.